The MaxiCode reader still imports the decoder under its old single-letter name, `a`, and calls its `a(...)` method. The decoder class has been renamed and its API given descriptive names. The reader must build against the renamed decoder so MaxiCode pure-barcode decoding keeps working unchanged.

Right now the reader class `a_2` imports `com.google.zxing.maxicode.decoder.a`. It keeps a field `b = new a()` and, once it has extracted the pure barcode matrix, calls `b.a(matrix)`. The decoder has moved to `com.google.zxing.maxicode.decoder` as `Decoder`, and its entry point is now `decode(BitMatrix)`. So the old import and the old call no longer match anything, and the reader has to follow the rename. The smallest fix is to switch the import, the field type, the constructor and the one call site to the new names. Everything else stays as it is, including the empty `ResultPoint` array returned for pure barcodes.

One thing still needs a look. This file still imports `BitMatrix` and `DecoderResult` from `com.google.zxing.c`, but the decoder now takes and returns the `com.google.zxing.common` types. If those are really different classes, this file won't compile until those imports change too, so I'll probably need to fix them as well. A test should decode a known MaxiCode image with the PURE_BARCODE hint and check that the text and the empty points array are the same as before.